ImageArchive carries leftover clutter. It has casts that do nothing, locals that are never used or that only alias a parameter, and a boolean flag standing in for plain true/false returns. The clutter makes lookup, image decoding and name parsing harder to read and review. Tidy the class so the code states its intent directly, with no change in behaviour for any caller.

The stream accessor already holds an InputStream, yet it casts again on return. getImage sets up an img local only to return it at once, and it casts sizes[i] to int. sizes is a short[], and a short widens to int on its own when passed to Image.createImage. The text accessor does the same cast in its call to GameCanvas.decodeUtf8. matches returns a local flag b that is always false, plus its negation at the end, which hides two simple outcomes. parseNames takes p and copies it into a data local. It also declares obIndex, which I believe goes unused, though I should confirm that in the rest of the method before dropping it.

My plan is to make these local cleanups in place rather than restructure anything. Each edit keeps behaviour the same. A short widens to the same int value. Returning a value directly is the same as returning it through a temporary. matches still requires the query to be exactly one byte longer than the stored name and still compares from the query's second byte. Renaming the parameter to data makes it shadow the field of that name, if the class has one, inside parseNames. I need to check that the method body does not mean to reach the field. GameCanvas and SoundPlayer receive similar tidying. A quick test can check three things: getImage returns null for an unknown name, matches accepts "/a.png" against "a.png", and it rejects names whose lengths differ.